The activation screen is out of step with the rest of the app. It stores the activation code and the "remember me" choice in a different store from the one the app session reads, so a saved code may not be pre-filled in the form. The expiry date it records goes to a field the main screen does not read, so the "expires on" toast can come up empty. After activation it opens the wrong main screen. The activation screen should share the app's settings store, request queue, channel loading and expiry field, and finish on the movies main screen.

Right now the activation fragment keeps a PreferenceStore in prefs and calls prefs.put for "activation_code" and "remember_me". It builds URLs through a HelpUrls instance and sends the activate and restore requests through RequestManager.getInstance().getRequestQueue().a(...). The name of that method is unclear, since a Volley queue normally takes requests through add. On success it writes the server's "expire" value into AccountInfo.expire. Every exit path, including the delayed launch, the direct startActivity and the update-check callback, opens MainActivity. checkUpdateAndProceed uses DatabaseUpdater with its DatabaseUpdateListener.

The root problem is that the rest of the app has moved on to other types. MoviesMainActivity loads channels through ChannelFetcher and its Callback. It now reads AccountInfo.expireDate for the expiry toast. VideoActivity holds a CategoryDatabase for favorites and a ServerUrls instance, and its favorites comment now states there is one shared store. The new ActivationTest seeds MyApplication.session with setValue("activation_code", "12345") and expects "12345" to show in the form. That only works if the fragment reads from the same kind of store the session writes to. The fragment also writes expire while the main screen reads expireDate, so the toast would print nothing useful.

I'll line the fragment up with those types instead of adding adapters that keep the old names alive. prefs becomes a CategoryDatabase built from getActivity() in onStart, and writes go through setValue. Reads stay prefs.get("activation_code"), which probably still exists on the new store, but I should confirm that. apiConfig becomes ServerUrls with the same getApiUrl() call. Both requests go through VolleySingleton.getInstance().getRequestQueue().add(...) with the query strings kept exactly as they are. The success path writes AccountInfo.expireDate, and the congratulations alert reads expireDate back, so the message and the main-screen toast show the same value. All four intents target MoviesMainActivity, and the update check uses ChannelFetcher with ChannelFetcher.Callback, whose onReady matches the existing override.

I'll keep the edge handling as it is. The getActivity() null checks inside the delayed runnable and the fetcher callback stay. The UPDATE_APP and UPDATE_URL extras and FLAG_ACTIVITY_NEW_TASK are still passed in every path except the direct startActivity call. One path calls getActivity().startActivity directly without a null check, and I'm not touching that here. The "remember_me" values stay "yes" and "no", so whatever reads them later needs no change. The activation code is stored before activated is set, in both the alert path and the silent path.

Other places need a look too. Anything else still using PreferenceStore, HelpUrls, RequestManager, DatabaseUpdater, MainActivity or AccountInfo.expire / expiryDate has to move in the same step or the build breaks. That includes the matching imports in this fragment. MoviesMainActivity already reads expireDate, and VideoActivity already uses CategoryDatabase and ServerUrls, but the AccountInfo class itself must expose expireDate. I also need to check whether the session store and a fresh CategoryDatabase(getActivity()) really share their backing data, because the test relies on that.

The tests should pin down a few things. A code saved through the session must appear in the form along with the remember-me, activate, restore and contact texts. A refused code must show the error title and the server's message, keep the activate button visible and start no activity. A blank code must send no "mode=active" request. An offline attempt must show the connection error. A successful activation should start MoviesMainActivity and show the expiry text taken from expireDate.